The goods list screen (category filter, paging, sorting, filter drawer) has no tests, and the catalogue test helpers cannot drive it reliably. Server answers reach the list later on the main looper, so a check made right after an action sees the old list. A second quick tap can be dropped. The filter drawer never finishes sliding. Titles built from several text views cannot be read as one. Tests should wait for what the screen really shows and report the actual content when it is wrong. Resetting the filters should also clear the chosen free-shipping and on-sale conditions.

Today the helper class can start an activity, run the main looper while the clock moves in 10 ms steps, collect a list's rows, and read the text of one view by id. That is enough for screens that are ready at once. It is not enough for the goods filter screen, where each tab or filter change sends a request and the answer lands on the main looper some time later. Asserting straight after the click checks the previous order. I will add a wait that polls through ShopServerRule.waitFor until the expected value equals what the supplier returns. If waitFor gives up with an AssertionError, I will repeat the comparison with assertEquals, so the failure prints the expected and shown lists, not just a timeout. Comparing lists with equals works here.

Taps need care too. The app's click binding accepts one click per frame, so a tap is performClick followed by 50 frames, so that the next tap is not swallowed. The drawer slides with a scroll animation that only advances when a frame is drawn, and Robolectric does not draw. I will advance the clock in 10 ms steps for 1000 ms, calling computeScroll each time, then run 100 frames. To read composite rows, such as a title or the "没有更多了" footer, I will collect texts recursively. Views that are not VISIBLE are skipped, so hidden tags do not leak into the result.

The new list test should pin down several things: paging through three goods with an empty third page and the end footer, the price split into whole and decimal parts, the sale tag hidden on a row without one, and each sort tab producing a different order that is awaited rather than assumed. Resetting the filters must also clear isFreeValue and isSaleValue in GoodsFilterPresenter.resetFit. Otherwise those conditions survive a reset. classifyId is still cleared by the view selecting "全部分类" afterwards.